When app ids are registered for platforms other than Windows Phone and Windows, the launch-app record drops them from the payload, so those platforms never get an entry. The record should carry every registered platform's app id, still putting Windows Phone and Windows first.

Right now AssemblePayload writes exactly two platform entries, through WritePlatformRec for WINDOWS_PHONE and then WINDOWS, before the argument length and UTF-8 arguments. Any other key in PlatformIds is never serialized. The platform count at the front of the payload is written earlier in the method; I still need to check how it is computed. If it counts all of PlatformIds, the payload currently claims more entries than it holds. After this change it has to match the number of records actually written. Whether WritePlatformRec skips platforms with no id also still needs a look.

I'll keep the two fixed calls so the Windows Phone and Windows entries stay first and in the same order. After them I'll loop over PlatformIds.keySet() and write every other key. I'm not replacing everything with one loop, because map iteration order isn't guaranteed and the existing entries would move around. The extra platforms may still come out in any order, and that is acceptable. I'll also update the doc comment. Tests should pin down three things: the first two entries are Windows Phone then Windows, the extra platforms are all present in the payload, and the count field equals the number of entries.